In ProfileJobsTest, two tests walk the same path by hand to reach the bank list: bankDetailsSavedFromReturnRequests and bankLookupFailingAfterBackIsDropped. The path is account menu, then Return Requests, then Add, then an account number, then the bank picker. Because the steps are duplicated, they can drift apart, and the tests are harder to read. Both tests should share one definition of that navigation so any change to the flow happens in one place.

Today bankDetailsSavedFromReturnRequests and bankLookupFailingAfterBackIsDropped each spell out the same six steps. They open accountMenu, click "Return Requests", click "Add", await BankDetailsFragment on top, type "0123456789" into edtAccountNumber, and click txtSelectBank. The walk-throughs already differ slightly. The first carries a comment that the screen offers to add an account because none exists yet, and the second does not. That difference is exactly the drift I want to stop. The bankRecord stub for "058" is set up only in the first test. It is data setup, not navigation, so it stays at the call site.

I'll pull the steps into a private extension on ProfileScreens called bankList(). The tests already run inside with(open()), so an extension gets the same receiver as the inline code did. I could add a shared setup method instead, but that would force the navigation on tests in this class that don't want it. The second test also has to register its server.route for MS_resolveBankAccountDetails after reaching the list and before clicking the bank, so the helper must stop at the open bank list. The behaviour of both tests stays the same. Each should still pass, which shows the helper ends on the bank list.